The gallery checks in MediaToolsModule compare the SDK level against a bare 29, both in canSaveToGallery and in saveToGallery. The intent is "Android 10 (Q) or newer," but a raw number hides that. The checks should state the version by name so readers and lint tools see the intent, with no change in behaviour.

Right now canSaveToGallery resolves with Build.VERSION.SDK_INT >= 29, and saveToGallery rejects with "unsupported" / "needs Android 10" when SDK_INT < 29. The doc comments say "Android 10+" and "API 29+", so the number is correct. It is just unlabelled, and a future reader could mistype it or miss that the two guards must agree. I'll use Build.VERSION_CODES.Q, which equals 29, in both places. The comparisons keep the same direction and boundary, and the reject message and comments stay as they are.

I prefer the framework constant to a private constant in the module because lint and IDEs already understand VERSION_CODES in version checks. That probably helps the MediaStore calls after the guard pass API-level lint without suppressions. Nothing else needs to change. Tests should confirm that API 28 still answers false and rejects, and API 29 answers true and proceeds.